The favorites screen's cart informer snackbar still goes through the old fragment-level helper with its old parameter names. Other favorites listeners are moving to the shared context-based snackbar API. Port it too, so every favorites snackbar goes through one helper with the same icon and the same 32 dp raise.

Today CartInformerListener calls fragment.showStyledSnackbar on the FavoritesFragment. It passes the binding root, the informer message, an icon id and extraBottomOffset of dpToPx(32). Neighbouring listeners in the same package are switching to context or activity extensions that take iconRes and bottomMargin. AdvertStateListener now uses requireContext().showCustomSnackbar, and PromoSnackbarListener uses showSnackbarRes. The old fragment-scoped helper probably goes away, so this call has to follow. I use fragment.requireContext().showCustomSnackbar with the same root and message. The icon stays as iconRes and the offset as bottomMargin, so the snackbar should look and sit the same. The import changes to match.

One difference: requireContext() throws if the fragment is detached, whereas PromoSnackbarListener uses activity?. The informer fires from observed data, so the fragment is probably attached, but that still needs a look. The raw icon integer is unclear; I keep it unchanged and don't swap in an R reference. A test should check the message, icon and 32 dp bottom margin.